Messages with cid 12001 are treated as room traffic because their cid is 5555 or higher. They should go to system message handling, as 12002 and 12003 already do. The room register retry should also not keep firing after the service is destroyed.

Right now the dispatch on the main thread sends every cid of 5555 or higher to processRoomMessage. The only exceptions are 12002 and 12003, which fall through to processOtherMessage. That means 12001 ends up in room handling, even though it belongs with the other system messages in that range. I'm adding 12001 to the exclusions next to the existing two. I'm keeping it as an explicit inequality rather than carving out a range like 12001–12003, because the existing style lists single values. Nothing says every cid in that band is a system cid. I'm also updating the comment to match.

In onDestroy, only WHAT_HUANXIN_FAIL is removed from the handler. A pending WHAT_REGISTER_TO_SERVER retry could still run after the service is gone, so I'm removing it there too and updating the comment. A test should check three things. Cid 12001 reaches processOtherMessage. 5555 and other high cids still reach processRoomMessage. After onDestroy, no register-retry message stays queued.